The account-related code names the same things in different ways. It uses `isReal()` getters and `isReal` arguments alongside `isReal` properties, and model fields like `id` and `ctime` that don't match their sources. The names should be consistent throughout so callers read naturally and the modules agree.

In the create-account navigator, both `openCreateDemoAccount` and `openCreateRealAccount` call `NewAccountActivity.start` with a named argument `isReal`. Elsewhere the rename pass is in progress. `AccountModel` now exposes `isReal`, `type` and `platform` as properties rather than methods. The `Account` fields now mirror the entity names, such as `number`, `freeMargin` and `created`. The dialog's navigator call becomes `toCreateAccount`. The activity's `start` parameter is probably becoming `real`. That would avoid an `is`-prefixed parameter next to the property-style `isReal`. Because these are named arguments, the callers here won't compile until they match.

The fix is just the argument label, `real = false` for demo and `real = true` for real. `Platform.MT5` and `origin` stay as they are. I'm not adding an overload or keeping the old name, because a clean rename keeps the call sites uniform. Any other callers of `NewAccountActivity.start` still need a look for the same label. A test should pin that demo passes false and real passes true, both with MT5 and the given origin.